The activities still cast every `findViewById` result by hand, for example `(ListView)` and `(AdView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the noise, and app behavior must stay exactly the same.

In `onCreate`, the activity looks up the table-of-contents list and the banner ad through `findViewById`, casting each result explicitly: `(ListView)` for `toc` and `(AdView)` for `mAdView`. Since the generic `<T extends View> T findViewById(int)` signature in API 26, the return type is inferred from the assignment target, so these casts do nothing except add clutter and raise redundant-cast warnings. I am dropping the casts and keeping the field and local types, so inference still resolves to `ListView` and `AdView`. I am not touching the later uses of either view.

This depends on compiling against API 26 or newer. That is probably already the case, given the warnings, but it is worth checking in the build configuration. `ContentsIndexActivity` has the same pattern for its `index` list and its ad view, so I am cleaning it up the same way. There is no runtime change to test. A successful compile and a quick launch, confirming that the list and the banner still appear, is enough.